CountDownView, like several other views, still looks up its LifecycleOwner through the static ViewTreeLifecycleOwner.get call. The lifecycle library's Kotlin extension is the current form. The lookup should use that form, so the view keeps building cleanly against current lifecycle artifacts and matches the other views being updated.

In CountDownView's init path, the lifecycle owner is found with ViewTreeLifecycleOwner.get(this) and wrapped in requireNotNull with the message "Cannot find LifecycleOwner". The comment above it says the view must already be attached to a tree with a LifecycleOwner, or this throws IllegalArgumentException. The static accessor is the older Java-style entry point. The extension findViewTreeLifecycleOwner() on View does the same tree walk, so I can swap the import and the call and keep requireNotNull, its message and the attachment precondition unchanged.

QuestionView and MuteToggleView get the same swap, and the nearest ViewModelStoreOwner lookups move to receiver form as well. I won't touch the DI binding order or the view model lookup here. A test should check that init on a detached view still throws with "Cannot find LifecycleOwner", and that an attached view resolves its owner.